The SAML login screen has drifted out of step with its view model and state types. The screen reads authentication, URL and title fields under names that no longer line up with what the view model sets. The screen needs to compile against the current state shape, so that the SAML flow still launches and sign-in completion still navigates onward.

SamlScreen reads three things from the state. It checks state.userAuthenticated to fire onAuthenticated once inside a LaunchedEffect(Unit). It takes displayState.url to pass to LaunchSamlFlow. It takes displayState.title to label the start snackbar. The view model now builds SamlDisplayState.Ready from flow.buttonLabel and flow.launchUrl, and on a successful refresh it sets onUserAuthenticated = true. The other login screens (magic link, register) are also converging on the onUserAuthenticated name. So the screen should read state.onUserAuthenticated, displayState.launchUrl and displayState.label.

This is only a rename. I keep the LaunchedEffect(Unit) keying, the hasLaunched reset on failure, and the updateSession callback exactly as they are. I still need to confirm that SamlScreenState and SamlDisplayState.Ready really expose those property names. The view model also loses internal, which probably matters for callers in other modules. A test should check that the Ready label appears as the button text. It should also check that onAuthenticated fires once after updateSession succeeds, and not at all when the refresh fails.